When editing an existing address, picking a new country or province from the list dialog has no effect. On save, the old stored codes come back and overwrite the choice. The codes the user picks should be kept, and the stored ones used only when nothing new was picked.

At the point where the form fields are gathered, the code checks whether comingFrom equals "EDIT_ADDRESS". If so, it sets countryCode and provienceCode from addresses_List_temporary.get(postion) every time. That discards whatever the list dialog put into those fields. So in edit mode the saved address always keeps its original country and province codes, while the visible text fields (country_user, state_user) may show the new choice. The two can end up out of sync.

I'll fall back to the stored copy only when the field is still null: each code is read from getCountryCode() or getProvince() only if it has no value yet. This assumes the dialog is the only thing that sets these fields before save and that they start out null. I should check that edit-mode setup doesn't already fill them in, or the fallback would never run. Each code is handled on its own, so changing only the country keeps the stored province. That may leave a province that no longer fits the new country, and I'll look into that separately.

A test should edit an address, pick a different country and province, save, and check that the new codes are kept. It should also check that saving with no picks keeps the stored codes.